The favorite-location form does not build against the current places model and Nessie component library. MyLocationType now has SCHOOL and STATION values, and the `when` expressions over it are no longer exhaustive. The place-type resource helper and several Nessie component parameters have been renamed. We want the form to compile again. Users should be able to see and pick the school and station types with proper labels and icons, so that saving a favorite with either type works end to end.

Two `when` expressions over MyLocationType in this file fail to compile. getFormattedName maps HOME, WORK and DEFAULT to string resources. The private icon function gives HOME and WORK fixed drawables, for example ic_nes_32x32_building for WORK, and otherwise falls back to PlaceTypeResources.fromType(location.type).drawable. Both break now that the enum also has SCHOOL and STATION. The label side is simple: I map each new value to its own string, favorite_location_type_school and favorite_location_type_station. Those entries probably need a check that they exist in the localization content module.

For the icons I could add dedicated drawables for school and station. The existing comment, though, says DEFAULT deliberately shows the icon for the kind of place the location is. For a station or school that place-derived icon is likely the most fitting, so I group SCHOOL and STATION with DEFAULT. The lookup switches to the toResources() extension on the place type, which replaces fromType, and the import changes to match. It is worth checking how toResources handles place types that have no obvious icon.

The rest is renamed API in the components. NesSelectable takes `checked`, NesTextField takes `value`, and the clear button takes `type` instead of `style`. The editor screen's call to FavoriteLocationForm now uses name, onNameChanged and onTypeSelected. Its preview drops COMMUTE for WORK and supplies a station location. The form's own parameter names probably have to match those, and that still needs a look. A test should pin down that every MyLocationType gets a distinct label, and that SCHOOL and STATION show the location-derived icon.